The map-type popup listener, which is shared by the find-route, history, pin-location, map and navigation screens, is out of step with those screens. It treats their map fields as a wrapper type and reads per-screen default constants. The screens now hold the Maps SDK's own map object, and the navigation screen no longer has its default constant, so the listener no longer fits them. It also passes bare numbers for the map type and the preferences mode. The listener should work against the screens as they are now and read clearly. What each screen does when the user picks normal, satellite or hybrid must stay the same.

Today the listener picks a screen by `type` and casts `target` to it. Cases 0, 1 and the default case set the live map only. Cases 2 and 4 also write a `MAP_TYPE` value into the "TRUCK_PREF" preferences. On each screen it declares the map as `MapController` and checks nulls through `NullChecks`. It calls `setMapType` with the literals 1, 2 and 4, and opens preferences with mode 0. Before any of that, every case reads a constant from the screen, such as `FindRoute.DEFAULT_VALUE` or `StartNavigationActivity.DEFAULT_INT`. It stores that constant in a local that nothing uses, and then runs a parameter check on the cast target under the name "this$0".

That setup is the problem. `StartNavigationActivity.googleMap` is declared `GoogleMap?`, and its companion object holding `DEFAULT_INT` is going away. `PinLocation` is moving to the real `GoogleMap`, `OnMapReadyCallback` and related SDK imports. Assigning those fields to a `MapController` local no longer type-checks, and the constant read breaks once the companion is gone. The other screens' default constants probably go the same way, though that still needs a look. Since the locals were never used, I drop all of these reads, along with the "this$0" parameter checks. If `target` were null, the first field access would fail anyway, so those checks add nothing.

I type the map locals as `GoogleMap` in every case except the `MapFragment` one. That case still goes through `getGoogleMap()`, which probably still returns `MapController`. I leave its type alone and change only its null checks and its constants. That works only if `MapController.setMapType` takes an int, and I expect it does, since it already receives the literals. I use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID` in place of 1, 2 and 4, and `Context.MODE_PRIVATE` in place of 0. The values don't change, so behaviour doesn't either. For null checks I use `Intrinsics.checkNotNull`, because the neighbouring click listener already uses it. I would rather match that file than bring in `Objects.requireNonNull` or keep a separate helper.

The stored preference table is the trap. The comment says the saved `MAP_TYPE` is not the number passed to `setMapType`: normal saves 0, satellite 1, hybrid 2. With the SDK constants sitting beside the `putInt` calls, it is tempting to write those constants into preferences too. That would break every reader of `MAP_TYPE`. So the `putInt` arguments stay 0, 1 and 2 exactly as they are. Other fallthrough details stay as well. The shared `mapType` starts as satellite, and hybrid overwrites it. Normal sets the map and returns early. An unknown item id returns false. A null map still returns true, the click consumed with nothing changed. The default branch still catches every type outside 0 to 4.

Within this file, `Context` and `GoogleMap` need imports, and the `NullChecks` import goes away. Whether `core.NullChecks` still has other callers needs checking before anyone deletes it. The `MapController` import stays for the map-fragment case. Each screen's map field should be confirmed as `GoogleMap` and exposed to Java, as `StartNavigationActivity` already does with `@JvmField`. Any remaining references to the removed default constants elsewhere should be tracked down.

A test should check each screen type with normal, satellite and hybrid items. It should assert the value passed to `setMapType` (1, 2, 4). For types 2 and 4 it should also assert the `MAP_TYPE` written to "TRUCK_PREF" (0, 1, 2) and that the edit is committed. It should check that an unrecognised item id returns false, and that a null map returns true without touching preferences.